AppLogger calls ICLogger through the unclear one-letter methods `a` and `b`. Callers cannot tell that one sets up logging once and the other writes a log record. The logger's entry points should have descriptive names so the logging path reads clearly and stays maintainable.

Today AppLogger does its setup in two steps. It first makes sure the log and cache directories under logRootPath exist. It then calls ICLogger.a with the log directory, the cache directory, the "ICLog" prefix, ICLogLevel.kLogLevelInfo, a size of 10366976 and false. For each record it takes the file name (without ".java"), the line number and the method name from a stack element. It passes these, along with the tag, title, thread name, level, message and parameter values, to ICLogger.b. The names a and b say nothing about what the calls do. I want ICLogger to expose them as initOnce and logData, and I want AppLogger to call those names with the same arguments in the same order.

This is a rename only, so setup and per-record behaviour should stay as they are. Because a and b disappear, every other caller of them must move to the new names, and I still need to search the project for those. ICLogLevel is now a plain enum whose ordinal goes to the native logger, so reordering its constants would change which levels are logged. A useful test initialises the logger once, logs an Info-level message and checks that it reaches the log directory.